The plan-and-printer screen's view model no longer lines up with the names its UI state and request models use. It refers to state fields such as status, pending, busy, printerBusy and retrying, calls isFree() as a function on the offer, and passes paymentMethod to the checkout request. The same mismatch appears in the catalog, staff, business and data-import view models. The app should build again, with each view model speaking the same vocabulary as its state class and DTOs. The screens should keep behaving exactly as they do now: same loading, saving, syncing, toast and error flows.

The plan/printer view model loads the current plan status, the offer catalog, the printers and the queued payments, then writes them into a single state object. It also drives four flags: one while a printer is being saved, one while the queue is retried, one while a trial or checkout runs, and one for the offer whose buy sheet is open. Today it writes these as status, printerBusy, retrying, busy and pending. The state class these screens share is probably declared, or being declared, with plan, savingPrinter, syncing, buying and buyOffer. Every copy call using the old names then stops compiling. The same holds for the checkout DTO, which probably takes method rather than paymentMethod, and for the offer DTO, which probably exposes isFree as a property rather than a function.

I could keep the old field names and add aliases in the state class instead. That would leave two names for one concept, and it would make copy() calls ambiguous about which one the UI reads. The screens and the other view models are moving to the same vocabulary: adding instead of saving in the catalog and staff view models, biz, toast and savingPwd in the business view model, missing, finished, done and failed in the import view model. So the cleaner path is to rename the call sites here and keep the models as the single source of names. It is purely mechanical. No condition, ordering or message text changes.

A few spots need care so behaviour is unchanged. In refresh, the local variable is still called status. Only the state field it lands in becomes plan. The error check still tests the local status and catalog for null, and supportPhone still falls back to the previous value when the catalog has none. In savePrinter, the add sheet stays open only when the result is a failure. That depends on addOpen being set from result.isFailure in the same update that clears savingPrinter, which I keep. In retryQueue, syncing is set before refresh() and cleared afterwards. The "All synced" toast still reads queued from the post-refresh state. In startTrial and buy, both branches must clear buying, and success must also clear buyOffer, or the sheet and spinner hang.

The isFree change matters beyond compilation. If isFree is a property, I must not leave any isFree() call behind, here or in the composables that render the buy sheet. The checkout request for free offers still sends "free" with no payment fields. Paid offers still send "manual" with the method, the trimmed sender number and the trimmed transaction ID.

Other things still need a look. The composables that read state.status, state.pending, state.busy, state.printerBusy and state.retrying probably need the same renames. So do any previews or fakes that build the state by hand. The other view models' screens reading saving, business, message, changingPassword, parseError, importCreated and similar need checking too. I also want to confirm that the checkout request has no separate paymentMethod parameter still in use elsewhere, so the named argument binds to the right field.

Tests should pin down the flag transitions rather than the names. buying goes true and then false on both success and error of buy and startTrial. buyOffer is cleared only on success. savingPrinter is false after save, with addOpen true exactly when the save failed. syncing resets after retryQueue, with the toast shown only when the queue is empty. A free offer produces a checkout request with the "free" method, and a paid one carries the trimmed sender and transaction values.